AppManagerActivity and many other screens set up their action bar with calls to unclear one-letter methods, a and b. These probably do not match the support library's ActionBar API and are hard to read. Each screen should still hide the default title and show the back arrow as its up button.

In onCreate, AppManagerActivity calls getSupportActionBar().b(false), then a(true), then a(R.mipmap.back), and after that calls setToolbarTitle. The intent is clear from context: hide the built-in title because the toolbar shows its own, turn on the up affordance, and use the back mipmap as its icon. The two a overloads differ only by argument type, boolean versus int, so I map b(false) to setDisplayShowTitleEnabled(false), a(true) to setDisplayHomeAsUpEnabled(true), and a(R.mipmap.back) to setHomeAsUpIndicator(R.mipmap.back). The arguments and the rest of onCreate stay the same.

The same three calls appear in many activities. SelectVideo, VideoList, Setting, Gallery, TopicDetail, ClassDetail and others all need the same rename. Some of them make the calls in a different order, and I keep each file's order as it is. A shared helper in ToolbarActivity is tempting, but UserCenterActivity extends AppCompatActivity instead, so I make the edit in each file. To check it, each screen should build, show no default title, show the back icon as up, and go back when it is tapped.